Across the app, calls to findViewById are wrapped in explicit casts to the view type, for example the (ViewGroup) around the privacy layout lookup in WelcomeActivity. These casts are redundant and clutter the code, and lint flags them. Clean them up everywhere so behavior stays identical and the noise goes away.

Current SDKs declare findViewById as generic, returning a type T that extends View, so the compiler infers the target type from the assignment or parameter. That makes casts like (ViewGroup) findViewById(R.id.privacy_layout) redundant. In WelcomeActivity the cast is the only use of ViewGroup, so the android.view.ViewGroup import also becomes unused and goes with it. The same pattern shows up in the generator fragments, the dialogs, ElaborateActivity and SettingFragment, so I sweep them together rather than one file at a time.

Inference only works when there is a target type. For PrivacyHelper.showPrivacy, inference relies on the parameter being declared as ViewGroup, which I still need to check. Chained calls such as ((TextView) root.findViewById(R.id.label)).setText need the cast because there is no target, so I leave those alone. Runtime behavior does not change. A mismatched id still throws ClassCastException, now from a cast the compiler inserts at the same spot instead of from the written cast. A clean build is the real check.